When Dart sends a "sendEvent" call over the protobuf channel and no page is open to receive it, the Dart side needs a definite reply instead of waiting for nothing. The reply should be a result whose errCode is non-zero, so callers can fail fast. This behaviour should be covered by a unit test so it cannot quietly regress.

The existing FlutterChannelHandlerTest checks that the channel handler initializes: the cache path contains "bbsCache", and `initialized` becomes true once "sharedChannelReady" is called. Nothing checks how a protobuf "sendEvent" call is handled when no page is there to take it. If that path stays silent, the Dart side probably hangs waiting on the event's resEventId. I want a test that pins the contract down: a sendEvent delivered through the engine's binary messenger on "com.h3d.qqxwmobile/protobuf" with no page open is answered exactly once, and the answer is a map whose "errCode" is not 0. I rely on the messenger's `deliver` helper returning true when a handler takes the message, and I still need to check that it exists on the test messenger.

I build the event as a HashMap with eventId 12, resEventId 13 and a one-byte data payload. That is enough to get past argument parsing, so the test reaches the missing-receiver path. The Result callback writes success, error and notImplemented into a single list. That way the size check catches a double reply, and a wrong kind of reply fails the cast. I only check that errCode is non-zero, not a particular value, so the test stays loose about the exact error code. The test calls `initPlugins` with a null second argument, assuming that means no activity or page. The new assertions need `assertNotEquals` and `HashMap` imported.